The scan screens are hard to read because Android framework values appear as bare integers. The snackbar duration is -2, the paint flag is 1, the layer type is 1, the toast duration is 1, and permission results are compared against 0. A reader has to know or look up what each number means before they can tell whether the code is right, and some places carry comments only to decode them. I want these call sites to say what they mean by using the platform's named values. Behaviour must not change.

In ActivationScanFragment several framework calls pass raw integers. Snackbar.make builds the camera permission rationale with a duration of -2. The Paint for the DST_OUT cutout is created with a flag of 1. The two indicator views, cameraScanningIndicatorView and cameraScanningBarcodeIndicatorView, get setLayerType(1, paint). The low-storage toast uses a duration of 1. Both checkCameraPermission and the permission result handler for request code 145 compare against 0 to detect a grant. The behaviour is correct. The problem is that nothing at the call site says which constant each number stands for.

Each literal maps to a public constant in the framework or support library. -2 is Snackbar.LENGTH_INDEFINITE, and the existing checkExpressionValueIsNotNull message already mentions it. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. Layer type 1 is View.LAYER_TYPE_SOFTWARE, which is the layer type the DST_OUT technique described in the nearby comment depends on. Toast duration 1 is Toast.LENGTH_LONG. Permission result 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so swapping them in should produce the same bytecode values. It is a readability change and changes no behaviour. I'll add the android.content.pm.PackageManager import. View, Paint, Toast and Snackbar are already used in this file, so their names resolve without new imports.

I could wrap these checks in helpers, for example a single hasCameraPermission-style method shared between the two permission checks. That would change the file's structure for little gain, and the two sites differ anyway: one reads checkSelfPermission and the other reads grantResults[0]. Using the named constants keeps the edit mechanical and easy to review. I'm leaving the request code 145 as it is because it's an app-chosen value, not a framework constant. A named field for it would be a separate decision.

The same literals appear in neighbouring classes, and I'll treat them the same way for consistency. ScanFragment has matching Snackbar, Paint, setLayerType, Toast and permission checks, plus dispatchDismiss(3), which becomes Snackbar.Callback.DISMISS_EVENT_MANUAL. ScanActivity uses stream 3, which is AudioManager.STREAM_MUSIC, and a toast duration of 1. TimeoutModeMapper returns -2 and -1 for snackbar durations. It also returns 0 for LONG, and I'll check whether that should be Snackbar.LENGTH_LONG before touching it. SelectionViewModel uses Base64 flag 0, which is Base64.DEFAULT. EnterManuallyFragment compares the editor action to 6, which is EditorInfo.IME_ACTION_DONE. Where a comment exists only to decode a number, I'll drop or trim it once the constant says the same thing.

There are a few edge cases to watch. The grantResults.length != 0 guard has to stay ahead of the index, because an empty array means the request was cancelled. The comment about a zero total space throwing in the storage check is unrelated to this work, so I'll leave it alone. I also need each substitution to be the right constant, not a lookalike. The Toast and Snackbar durations are different sets of values, and PERMISSION_GRANTED is 0 while PERMISSION_DENIED is -1, so mixing them up would silently change behaviour.

Since no behaviour should change, tests should confirm equivalence rather than anything new. A unit test on TimeoutModeMapper can pin the values returned for each duration. The existing permission-flow tests, if any, should still pass: the camera starts when permission is granted, the rationale snackbar shows on denial, and an empty grantResults array is treated as a denial. A quick manual run of the scan screens should confirm that the overlay cutouts still render and that the low-storage toast still appears with a long duration.